The "市民办事" (citizen services) tile on the home page's module grid does nothing when tapped, because the home fragment has no branch for it. Tapping it should open the citizen-services web page in the app's usual fixed-title web screen, like the other web-backed modules.

NewTwoShqHomeFragment routes a module tap by checking moduleName with a chain of contains() tests. "百货" goes to UIHelper.goHomeTypeO, "招聘" opens JobMainActivity, and so on. A name containing "市民办事" matches none of these, so it falls through without opening anything. I'll add a branch just after the "百货" one that starts BetterBusinessWebActivity. That activity probably follows the pattern the other screens now use: it extends SettingScanActivity and overrides only pageTitle() and pageUrl(), as LineSaleWebActivity does, so it needs no web-view setup of its own.

Order matters because the checks are substring tests. I need to confirm that no earlier branch also matches "市民办事". I also have to check that the new activity is declared in the manifest and that its URL constant exists. The test should tap a module named "市民办事" and assert that the started intent targets BetterBusinessWebActivity, then confirm that "百货" and "招聘" still route as before.